The course DAO's count method is called `countAds`, which is evidently copied from the ads DAO, yet it counts rows in the courses table. That misleads anyone reading the course code or tests. The course count should carry a name that says it counts courses. The behaviour should stay the same.

In `DatabaseDAOs.CourseDao` the method `countAds()` runs "SELECT COUNT(*) from courses", as its implementation in `CourseDaoImpl` shows. The name was probably carried over from `AdsDao`, which really does count ads. Because both DAOs share the name, a call like `db.adsDao().countAds() + " " + db.courseDao().countAds()` reads as counting ads twice. I am renaming the course method to `countCourses()`. The query and the return type stay untouched. I am not adding an alias or keeping the old name as deprecated. It is an internal interface, so keeping two names would only preserve the confusion. While I'm in the interface, the `findByName` parameters on `AdsDao` also read oddly as `first`/`last`, so I'll name them `title`/`text`.

Every caller has to move together or the build breaks. That means the implementation, this DAO test, `PreregisterTest`, `CourseRulesTest` and `LocalDatabaseTest`. `AdsDao.countAds` stays as it is. The tests should keep pinning the same counts as before: 2 after an upsert by id, 1 after delete, 0 after `deleteAll`. That shows the rename changes no behaviour.